The subscription list screen still uses the old support-library RecyclerView and an older pull-to-refresh API whose calls (`a`, `a_`, `j`, `b`, `d`) are single-letter and hard to read. It also gets its title, empty-state text, drawable, layout and theme colour through the payment `PaymentResources` holder rather than the app's normal resources. The project is moving to AndroidX and the newer SmartRefresh package, and this screen should come along. It should build against those libraries and keep its current behaviour: the same title, the same empty view, and working refresh and load-more hooks.

Right now this activity imports RecyclerView from `android.support.v7` and registers its refresh handlers through the old `com.scwang.smartrefresh.layout` types. Both registrations go through overloads of `refreshLayout.a(...)`, one taking a `d` and one taking a `b`, and the callbacks are `a_(j)` and `a(j)`. Which one is refresh and which is load-more is unclear from the names. Every resource lookup, including the title string, the `defaultText` id, the `record_no_data` string, the `nodata_order` drawable, the `activity_lock_cunstomer` layout and the `app_themeColor` colour, goes through `PaymentResources` nested classes. The sibling coupon and consumption screens are being moved to AndroidX and the `com.scwang.smart.refresh.layout` API at the same time, so this file has to follow or it will reference types that no longer match the dependencies.

I'm mapping each old call to its named counterpart. The `d` listener with `a_` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The `b` listener with `a` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The `ExchangeCouponActivity` and `SelectCouponActivity` changes pair the types the same way, so the mapping is consistent. Both callback bodies are empty today and I'm keeping them empty, because wiring up real refresh logic is a separate job. For resources, I'm switching to `R.string`, `R.id`, `R.drawable`, `R.layout` and `R.color` from `com.renmevik.tingche.R`, which is already imported. Keeping `PaymentResources` as an indirection would add nothing once the other screens drop it. Whether that class can then be deleted still needs a look across the rest of the project.

Some things stay as they are. The `NonNull` import remains the support-library annotation, matching the other migrated files. The deprecated `getDrawable` and `getColor` calls also stay. `initData` still calls `setContentLayout` before `StatusBarUtils.setColor`, then `initViews`, and the comment about the adapter order stays valid. `BaseSmartRefreshLayout` has to expose the new setters. It probably extends the new SmartRefreshLayout, but I should confirm that, along with the `SubscribeListAdapter` RecyclerView types and the layout XML that declares the refresh view and RecyclerView.

A test should cover a few things. Opening the screen should show the `subscribe_title` title and the theme status-bar colour. When there is no data, inflating the view stub should show `record_no_data` with the `nodata_order` drawable above it. Pulling to refresh and pulling up to load more should run the two listeners without crashing.